The popup classes have callback parameters and locals with meaningless names, such as p0 and p1 in the Facebook ad listeners and seek bar and timer overrides, plus misleading ones like a "dpi" variable that actually holds display density. That makes the ad and layout code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In ConfirmationPopup, the NativeAdListener overrides (onMediaDownloaded, onLoggingImpression, onAdClicked, onError) still use the placeholder names p0 and p1. checkIsSmallDevice stores metrics.density in a variable called dpi. That name suggests a dots-per-inch value, but the code compares it to 1.1 as a density scale. A reader can misread that threshold as a DPI bound. I'm renaming the listener parameters to ad and adError and the local to density. The comment already talks about density, so the code will match it. The condition stays the same: density below 1.1 and not an xlarge screen moves the guidelines.

The other popups get the same treatment so the naming is consistent. In TextSizePopup the seek bar callback becomes seekBar, progress and fromUser, and the ad loader becomes nativeAd. In ColorsPopup, onTick now takes millisUntilFinished, and colorPadding becomes colorHolderHeight because the value is the holder height, not padding. The nested BannerListener_2 interface becomes BannerLoadedListener. That one is more than cosmetic: any activity implementing it has to be updated, and I still need to check the implementers elsewhere in the project. Kotlin override parameter names don't affect dispatch, so the renames are safe. The only risk is a name clash or a body that still refers to an old name. A compile check across all modules, plus a quick run of the small-device layout and the ad error path, should confirm nothing changed.